DataFieldMappingCollection no longer builds against the current enumeration API of the sfxnet runtime. That API now exposes a non-generic enumerator through getEnumerator and reads items with getCurrent, and type codes come back wrapped rather than as plain ints. The class still uses the old member names. Its typed getEnumerator also casts a non-generic enumerator straight to IEnumerator<DataFieldBinding>, which probably fails when called.

The collection should compile against the current API and enumerate its bindings correctly, both typed and non-typed. Charts iterate these mappings for data binding, so this matters.

Today the class declares that it implements both IEnumerable<DataFieldBinding> and the internal Enumerable interface. Its typed getEnumerator returns this.mappings.getNonGenericEnumerator() cast to IEnumerator<DataFieldBinding>. The used-fields scan calls this.mappings.getEnumerator() and treats the result as typed. The usage-counting loop over fieldMap casts it to the internal Enumerable, calls getNonGenericEnumerator, and reads each NamedUsage with getCurrentObject. That loop also passes Type.getTypeCode(...) directly to getUsageForType.

Under the current runtime, the internal Enumerable hands out its Enumerator from getEnumerator, and items come back through getCurrent. moveNext there still returns a wrapper, read through mValue. Type.getTypeCode also returns a wrapper, so I need its mValue for getUsageForType. The blind cast from a non-generic enumerator to the generic interface is the real hazard, since the two are probably unrelated types.

Rather than cast, I wrap the list's enumerator with IEnumerator.fromEnumerator in both typed call sites. getNonGenericEnumerator stays, as a plain method that now returns this.mappings.getEnumerator().

I drop the internal Enumerable declaration from the class. If I kept it, its getEnumerator would have to return the non-generic Enumerator, which clashes with the typed getEnumerator required by IEnumerable<DataFieldBinding>. Callers that cast this collection to the internal Enumerable would then break, so I still need to search the project for such casts. The same style of rename is happening in sibling classes such as SeriesReference, so this collection probably needs to stay consistent with them.

Tests should enumerate a populated collection through the typed getEnumerator and through getNonGenericEnumerator. Both should yield every DataFieldBinding in list order, with no cast failure. An empty collection should yield nothing. A test should also cover the used-fields scan and the usage-counting pass over a field map, including an entry whose usage is 0, so that the getCurrent and mValue paths are exercised.